Code across the app reaches the application object through BaseCommonLibApplication.getInstance(), while other code is moving to getApp(). With two accessors in use, the style is inconsistent and the old name cannot be retired. The Flutter method-call handler still uses the old accessor in several places, as do the web view screen, the home presenter and the marketing view holder. All of these should use getApp(). Behaviour must not change: launching screens, reading stored member values and starting or stopping location should work as they do now.

In MixcFlutterMethodCallHandler, BaseCommonLibApplication.getInstance() is called in five places. One starts an activity from the application context, and FLAG_ACTIVITY_NEW_TASK is added because no activity is involved. Another reads the "activityPoint" integer from BasePrefs for getMemberConfigInfo. The permission callback uses it to register this handler as the weak area listener and to start location when the request code is LOCATION_PERMISSION_REQUEST_CODE. notifyLocation uses it to stop location, but only when the code is 0. Each call only needs an application Context, so swapping in getApp() is a mechanical change. It is correct only if getApp() hands back the same application object, and I still need to confirm that in BaseCommonLibApplication.

I could have made getInstance() a thin wrapper around getApp() and left the callers alone. That would leave two names in use, which is the problem I'm fixing. So I'm moving every caller instead: this handler, WebViewActivity (which also uses setThirdAppId, setH5JsModel and getLocationArea), HomeActivityPresenter and HomeMarketingToolViewHolder. Those instance methods have to be reachable on whatever getApp() returns, so its declared type matters. Whether getInstance() is then removed or deprecated still needs a look, along with a project-wide search for leftover callers.

LocationHelper.getInstance takes a context. If getApp() returned a different object, a helper cached per context might split start and stop across two instances. Passing the same application keeps them paired. The NEW_TASK flag must stay, because the context is still not an activity. A check should confirm that getMemberConfigInfo still reports the stored activityPoint, or 0 if nothing is saved. It should also confirm that a non-zero code in notifyLocation leaves location running while code 0 stops it.